The table composable does not line up with the rest of the UI code. It still routes node setup, modifier materialisation and remembered composable lambdas through Updater, ComposedModifierFactory and ComposableLambdas. The other composables do the same work through ComposerKt and the helpers they already share. The file's imports also do not bring in ComposerKt, even though the file already reads ComposerKt.marker. It should compile against the same runtime entry points as the other screens and keep its current behaviour: the same layout, the same group keys, and the same handling when no applier is present.

TableKt draws a bordered, clipped, rounded box and fills it with rows of cells. It resolves its default primary and secondary slots as remembered composable lambdas, keyed by fixed integers and wrapping TableCellRenderer instances. The box body is another remembered lambda built around TableContent. For each row, and for each cell in it, the code does the same sequence by hand. It reads the composite key hash and the current CompositionLocalMap, then materialises the modifier. It starts a reusable node, creates or reuses it, and then applies the measure policy, the locals, the key hash, the reconcile action and the modifier through static setters.

The problem is where those static calls point. Node setters and invalidApplier go to Updater. Modifier materialisation goes to ComposedModifierFactory.materialize, and the remembered lambdas come from ComposableLambdas.rememberLambda. The other composables do the same jobs through ComposerKt (set, setCompositeKeyHash, runAction, invalidApplier), a_2.c and f_2.d. The naming of those last two is unclear, but they are what the sibling code calls for the same operations. There is also an internal inconsistency here: the file reads ComposerKt.marker but imports runtime.Updater rather than runtime.ComposerKt. So that reference probably does not resolve the way the rest of the file expects.

I will retarget every call to the helpers the rest of the project already uses and fix the imports to match. The call sites suggest another option: a thin Updater or ComposableLambdas facade that forwards to the shared helpers. That would keep the file untouched but leave two names for one operation, and the related files are dropping their old names in the same way. EditProfileComponents replaces ComposedModifierFactory.materialize with a_2.c. SaveableHolder reads reuseKey from ComposerKt instead of ComposerKeys. DownloadLambda reads updateChangedFlags and current from ComposerKt. Matching them keeps one vocabulary across the UI code.

The edge cases come down to not disturbing anything observable. The lambda keys -1771774234, 805260595 and -1269474207 must stay exactly as they are, because they identify remembered groups across recompositions. The same goes for the replace-group keys such as 1821851610 and 2088796579. The order of setter calls on each node must not change. The measure policy goes first, then the locals, the key hash, the reconcile action and finally the modifier, because later setters may depend on earlier ones. The applier guard must still call invalidApplier and then throw null, so that no node is started without an applier even if invalidApplier were to return. The defaults logic stays as it is: enabled and primary fall back only when their default bits are set, and secondary is always assigned.

Beyond this file, the other composables that still reference Updater, ComposedModifierFactory, ComposableLambdas or the older key and flag holders need the same treatment. Only then can the old entry points be removed without leaving dangling imports. Whether the old classes are removed afterwards, and whether anything else still imports them, still needs a look across the project.

A test should compose a table with a known set of rows and cells. It should check that the emitted node tree has one row node per row and one cell node per column width, each with the expected measure policy and modifier. It should also recompose with unchanged inputs and confirm that the primary, secondary and content lambdas are reused rather than recreated, which pins the keys. A further case should drive node creation with no applier and confirm it fails before any node is started.